The technician test covers adding, counting and auditing technicians on a cold database. It never checks the two read paths an administrator actually sees: the detailed technician view and the technician listing report's column set. A regression there, such as a missing role in the detailed view or a changed or reordered report column, would go unnoticed. The test should confirm that after adding "tech1" with the Helpdesk role, the detailed view lists that technician with that role and the expected visible columns, and that the listing report exposes the expected columns in order.

Today the test adds tech1 under Helpdesk and then checks three things: that totalUsedLicense reports 1, that one CREATED row exists in ADSHDDAuditDetails for tech1, and later the duplicate, limit and role-move behaviour. Nothing exercises TechnicianUserHandler.getDetailedTechnician or getTechniciansReportDataColumn. Those back the HDT_DETAILS view and the HDT_CONFIG listing, so they should get coverage on the same cold database. The natural spot is right after the first technician is added, before the Support role and tech2 complicate the picture.

For the detailed view I call getDetailedTechnician with an empty JSONObject and the admin. I read entry 1 of DETAILED_VIEW, not entry 0, because the admin account is probably listed first; this is worth confirming against the handler's ordering. From that entry I take TECHNICIAN and the first ROLES entry's ROLE_NAME, and I add the length of VISIBLE_COLUMN_DETAILS, which I expect to be 5. Joining all three into one string gives a single assertion. Passing details.toString() as the message means a failure prints the whole payload, which is easier to diagnose than several separate asserts.

For the report columns, getTechniciansReportDataColumn needs a resource bundle, so I get one from HDTAuthHandler.getDefaultADSResourceBundle(admin). That requires a new import. I map each entry's COLUMN_NAME to a list and compare its string form with "[USER_NAME, ROLE_NAME, DESCRIPTION, AUTHENTICATION]". That pins both the set of columns and their order. Going through toList() turns each entry into a Map, hence the raw cast. The class comment should also mention the two new views. No production code changes.